The view holders and activities still cast every `findViewById` result to its widget type, such as `(ImageView)`, `(TextView)`, `(EditText)` or `(ViewPager)`. These casts add noise and may draw redundant-cast warnings. We want them gone, with no change in behavior, so the binding code reads cleanly.

In `SelectionHolder.bindViews`, five fields are assigned from `view.findViewById` with explicit casts: `imageView` and `checkView` to `ImageView`, and `titleView`, `timeView` and `durationView` to `TextView`. The same pattern shows up across the adapter holders and in `HomeActivity`, `LoginActivity` and `DebugToggleListener`. Since `findViewById` is generic in recent SDKs and infers its return type from the assignment target, the casts are redundant. I'll drop them here and in the sibling classes so the codebase stays consistent.

I won't touch the cast in `AdsHolder` on the layout params. That one is a real downcast on `getLayoutParams` and is still needed. Where a file no longer refers to `ImageView` after the cleanup, its import goes too. In `SelectionHolder`, the field types probably still need the imports, which I need to check. The compiled result should be identical, so a build that compiles is the test. If a field type ever mismatched the real view, the cast failure now shows up at the assignment instead of at the explicit cast, which is the same effect.